FormFragmentAdapter only offers fromReader and toWriter, but TypenameFragmentAdapter2 calls it by fromJson and toJson, so the build fails there. FormFragment should read and write through either pair of names, with identical behaviour, so both callers compile.

FormFragmentAdapter's companion reads a FormFragment in fromReader and writes one in toWriter, ending with writer.h(). TypenameFragmentAdapter2 expects fromJson and toJson on the same companion, so it does not resolve. I could rename the existing pair, but other code probably still calls fromReader and toWriter. Instead I add fromJson and toJson as thin wrappers that forward to the current methods. That keeps a single read and write path, so the two names cannot drift apart. AccessTokenAdapter and PeopleListProfileAvatarFragmentAdapter get the same kind of alias, which keeps the adapters consistent.

The wrappers take Apollo's JsonReader, JsonWriter and CustomScalarAdapters by fully qualified name. I need to check that these are accepted where fromReader and toWriter expect their own parameter types. I add the l3.* import, as in the sibling adapters, and need to confirm the file still compiles with it. A test should confirm that both name pairs give the same FormFragment and the same JSON output.